On the popular videos screen, choosing a time range (for example week, then month) while the previous range is still loading leaves the list showing videos from the earlier request, mixed with or replacing the chosen range. Also, once a range has been chosen, pulling down on the list no longer reloads it, and the refresh spinner is not cleared on the visible list. The list should always show only the most recently chosen range. Pull-to-refresh should work on whatever list is on screen, repeatedly, just as it does on first launch.

Each range handler in PopularActivity clears the frame and inflates a fresh popular_main layout. It then rebuilds url with the chosen popularRange and fires Btngetdata.performClick(), which starts a new JSONParse. Nothing stops an earlier JSONParse that is still running. Whichever load finishes last fills videolist, so a quick Week-then-Month selection can end with week rows on screen or rows from both. dataloading is set to true in onPreExecute, but that flag alone cannot tell the user's latest choice apart from a stale one.

The refresh problem has a separate cause. The OnRefreshListener is attached inline to listView, the list found when the screen is first built. Every range choice inflates a new R.id.list, and nobody attaches a listener to it, so pulling on it does nothing. Inside onRefresh, postDelayed is also called on that captured first listView, and the posted Runnable calls onRefreshComplete on that same listView, which is no longer in the frame. So even if a refresh did start on a new list, its animation would never be ended there.

For overlapping loads, I'll keep a reference to the latest JSONParse. Each task records itself in onPreExecute, and in onPostExecute, right after pDialog.dismiss(), it returns early if it is no longer the latest. Cancelling the old AsyncTask is another route, but then I would have to track the task at every call site. Refusing new range clicks while dataloading is true would ignore what the user just asked for. The identity check is the same pattern I'm applying in MainActivity and SearchActivity, so the three screens stay alike. A dropped load leaves dataloading alone; the newer load owns it. The dialog is still dismissed before the check, so it closes in every case.

For refresh, I'll keep the listener in a field and attach it to each newly inflated list in all the range handlers. Inside onRefresh, I'll look up R.id.list at the moment of the pull instead of using the captured listView, and post the delayed onRefreshComplete to that list. The field is assigned during initial setup, before any range button can be tapped. If that order ever changed, a handler would set a null listener, so the order is worth a check. The refresh still ends after 2000 ms whether or not the load has finished, and I'm leaving that timing as it is.

A test should click WeekBtn and then MonthBtn immediately. It then waits for the rows and asserts the list holds exactly the month ids from popular?since=2628000. On that same list it should pull to refresh twice. After each pull, the row count should drop to 0 and then return to the month rows. Between the two pulls it should advance the main looper by 2000 ms, so the second pull shows that the first refresh was completed on the visible list.